The home screen stops tracking reader connection changes once it has been paused, for example by another app's dialog appearing over it, even though it stays visible. A reader that drops in that state goes unnoticed: the Connect button never comes back. The screen should keep following the connection for as long as it is visible. Separately, an error whose throwable has no message should not crash the app while it tries to show the error toast.

MainActivity registers the connectionChanged receiver for "GENERAL_INFORMATION_BROADCAST_RECEIVER" in onStart but unregisters it in onPause. A pause without a stop, such as a dialog over the screen, is followed by onResume and not onStart, so the receiver stays off until the next onStart. A disconnect that happens then never reaches the UI. The fix I'd rather not make is registering in onResume, which would only make the screen deaf whenever it is partly covered. Pairing the unregister with onStop matches onStart and covers the whole visible span. The refresh in onStart still handles changes missed while the screen was stopped.

The error callback builds the toast with throwable.message!!, which throws inside the error handler when the message is null. Plain concatenation just prints "null", which is fine for a diagnostic toast. A test should pause and then resume the home screen, drop the reader, and expect btnConnect to become visible again.